Several screens log caught exceptions by calling `ThrowableExtension.printStackTrace` from the desugar runtime package instead of printing the exception's own stack trace. This is true of the enterprise news and invitation handling in MessageNewsActivity and several other activities and fragments. It ties ordinary app code to an internal build-tool helper class that we should not depend on directly. Exceptions should be logged the normal way, with no reference to that helper.

In MessageNewsActivity, the `catch` blocks around `syncEnterpriseNews`, `handleEnterpriseInvitation` (both the "1" and "2" calls) and the generic `Exception` handler that sets `returnVal` all pass the exception to `ThrowableExtension.printStackTrace`. The class is imported from `com.google.devtools.build.android.desugar.runtime`. That helper only exists to support desugared code paths, so application sources should not call it. Calling `e.printStackTrace()` directly gives the same logging behaviour. All the other work in each handler, such as `hideWaitDialog()` after a failed sync, stays exactly where it is.

I'm switching every call site to `e.printStackTrace()` and dropping the now-unused import. I'm not adding a logging wrapper, because that would be a larger change than needed. Other files use the same pattern, sometimes with the fully qualified name and no import: ContactFragment, ApplyToJoinEnterpriseActivity, MySelfFragment, SetEmailActivity, OtherLoginActivity, CreateEnterpriseActivity, InvitationActivity and probably more. They need the same treatment in the same pass. Afterwards I'd search the project for any remaining reference to that package. There is no behaviour to pin in a test beyond the project compiling without the import. A check that the failure paths still dismiss dialogs and show the error toasts would confirm nothing else moved.